When text-to-speech fails while reading an article aloud, the app records the error and speaks the same text again, with no end. If the engine keeps failing, the reading loops forever. It should retry once, then stop and finish as if the reading had completed.

Right now the onError of the anonymous utterance listener in ImportantArticleViewHolder sets the error flag through SharedPreferenceManager.updateErrorWhileTTS(true) and then calls TTSManager.speak with textForSpeech again. The same listener probably stays attached, so a persistent engine failure fires onError again. That leads to another speak call, which can go on without limit. Nothing counts attempts. I keep the flag recording exactly as it is and add a single retry.

The simplest state is a boolean field on the anonymous listener itself. It is scoped to this one reading, so a new reading gets a fresh listener and a fresh allowance. On the second error I call the listener's own onDone(utteranceId) instead of writing a separate cleanup path, so the end-of-reading handling stays in one place. The same pattern goes into the sibling view holders: ArticleDate, ExclusiveImportant, MentorArticleDate, ExclusiveMentor, ImportantMentor and CurrentAffairs. A test should force two errors and check that speak is called once more, and that onDone's effects follow the second error.